Two things in the remote-pairing screens need updating. The "can't find" and "connect failed" screens set the searching screen's found flag through an explicit setter rather than the plain Kotlin property. The back buttons on the pairing screens should get their tinted left icon from the skin helper meant for button drawables. The aim is consistent, idiomatic code that matches how other pairing screens build this button.

Right now FragRemoteCantFind builds a FragRemoteSearching, hands it the frag info, and calls setFound(false) before replacing into frameId. FragRemoteConnectFailed does the same on retry but passes true. The comments describe the true/false split, and I am keeping it. The change is only the form. I assign fragment.found directly so the call sites read like a normal Kotlin property. That assumes FragRemoteSearching exposes found as a settable property, which I still need to confirm. The null-frameId path, where the tap does nothing, stays as it is.

For the back button I swap SkinResources2.getTintedDrawable for createButtonBackground. The resource name and the two colors stay the same, and the right, top and bottom drawables stay null. FragRemoteSearching gets the same swap through SkinResourcesUtils. A check should confirm that each screen still starts searching with the correct found value. It should also confirm that the back icon renders tinted, which matters because setCompoundDrawables needs the drawable's bounds already set.